The timetable content provider mishandles ordinary queries. A placeholder in the selection only gets its argument when it has spaces on both sides, so "moduleId=?" fails. Any sort order makes the SQL invalid. The type it reports for its data is not a real MIME type. Other apps should be able to filter and sort timetable items the way they would with any Android content provider.

Today `query` splits the selection on single spaces and swaps each token that is exactly "?" for `DatabaseUtils.sqlEscapeString` of the next argument. A placeholder written with no spaces, like "activityType=?", stays a literal "?" with no bound value. A null argument array turns each placeholder into an empty string instead of raising an error. The sort order is pasted straight after the WHERE clause with no ORDER BY, so "activityName DESC" is a syntax error. Hand-tokenising SQL is the root cause. Rather than make the splitter smarter, I will prefix the selection with "WHERE " and the sort order with "ORDER BY ", and pass `selectionArgs` (or an empty array when null) to `readableDatabase.query` as bind arguments. The database then matches every "?" however it is spaced, and the `DatabaseUtils` import goes away.

`getType` returns "TimetableItem", which is not a MIME type. Since the URI is a collection of rows, I will use the standard "vnd.android.cursor.dir/" form with a vendor subtype. The test should filter with "=?" placeholders that have no spaces and a "activityName DESC" sort order, and check that the rows come back in descending order. It should also keep checking that an unknown URI still gives null.